In the folder-scanning code of HomeActivity, the local variables that hold each new audio folder, each new video folder, and the synthetic "All Video" and "All Audio" entries are named settingsMainGetSet and settingsMainAudioGetSet. The names have nothing to do with settings and do not say what the objects are, so anyone reading the scan logic has to check the type to follow it. Please give these locals names that describe their role. The change should be purely about readability: the scanning, the entries produced, and the lists they go into must stay exactly as they are now.

Today, findAudioFolders builds an AudioFolderInfo for each non-hidden folder whose name is not yet in audioFolderNames. It sets title to curr and path to parentPath, adds it to audioFolders, and records the name. The video scan does the same with a MediaLabels object: detail is the file's absolute path, name is curr, type is parentPath, and the object goes into videoFiles. Later the background task assigns the scan results to MediaHelper's folderItems and albumItems and appends one synthetic entry to each. "All Video" has both name and type set to that label, and "All Audio" has both title and path set to that label. Every one of these locals is called settingsMainGetSet, or settingsMainAudioGetSet for the "All Audio" one. That name says nothing about the object and reads as if it were about settings, which it is not.

Nothing is broken. The problem is only that the names mislead. I want each name to say what the object is at that point: folderInfo for a per-folder audio entry, folderLabel for a per-folder video entry, and allVideo and allAudio for the two catch-all entries. I could reuse one generic name for all four, which the current code effectively does. I would rather not, because the two sentinel entries carry a label instead of a real path, and the existing comments warn about exactly that. A distinct name makes it easy to see those entries are special.

The rename must not change behaviour, so I am keeping every field assignment exactly as it is. That covers which fields get set, in what order, and with what values. I also keep the add calls at index size(), which put the sentinel entries last. Each name is local to its own block, and the two "All" names sit in the same scope but differ from each other. So no name shadows another or clashes with something else. The only references are the assignments and the add calls right after, so nothing outside these blocks changes. Other code may still use the word "settings" for these types, and that probably deserves a separate look.

Since behaviour stays the same, a test should pin down what the scan produces, not the names. After a scan, folderItems should end with an entry whose name and type are both "All Video". albumItems should end with one whose title and path are both "All Audio". Each real folder should appear only once, with the expected title or name and path or type.